When a driver taps the raise-price buttons (+10, +20, +50) on an offered order several times quickly, the server ends up with too low a price. A second tap sent before the first reply comes back is lost, yet the on-screen "加价" label still counts both raises. The amount stored on the server should always equal the order's starting amount plus every raise the label shows, however fast the buttons are pressed. Otherwise drivers see one price and the order carries another.

Each price button builds a fresh TabOrder with the order id and sets its amount to tabOrder.getAmount() plus the button's increment. It sends that with mark "344" and then adds the increment to addPrice. The "344" reply handler overwrites tabOrder with the returned order and updates sendNumAddTv from addPrice. So the next request builds on the server's latest amount, but only once that reply has arrived. Two quick presses of the +10 button both read the same, older tabOrder and both send the original amount plus 10. The server keeps only one raise, while addPrice, which grows at once, says 20.

I stop treating tabOrder as a running total. It keeps the amount the screen opened with, and each request sends tabOrder.getAmount() + addPrice + the increment. addPrice is still bumped after the request is built, so the value sent includes every earlier raise plus this one. That makes the sent amount independent of reply timing and of reply order. I considered disabling the buttons until the reply arrives. That would also prevent the race, but it makes the screen block on the network, and addPrice already holds the right running total locally. The reply handler no longer assigns tabOrder. Its null check now guards tmpOrder, the value it actually uses, rather than tabOrder. The label is still refreshed from addPrice. All three buttons need the same change, and the comment on the +10 handler should describe the new rule.

A test should open an offered order and press +10 twice without waiting between presses. It should check that the server holds the opening amount plus 20 and that the label reads 20.0. It should then press +20 and check that the server amount rises by 20 more, which shows that later presses keep adding on top.